In the trade detail adapter's row binding, each branch of the tag colour logic stores the colour in a throwaway local (`textColor`) and then copies it into `color`. That makes the code noisier than it needs to be. The redundant temporaries should go, with identical behaviour: the same buy, sell and default colours, and the same tag visibility.

Right now, for tag "B" the code looks up `detailBuyColor` through `AppUtils.getThemeColor` using `ExtendedApplication.getActivityOf((Fragment) null)`. For "S" it looks up `detailSellColor` the same way. Any other tag reads `defaultTextColor` from that activity's resources. Every branch first puts the value in an `int textColor` and then assigns it to `color`. That local adds nothing, and it shadows nothing useful. I'm assigning to `color` directly in each branch. The same pattern is being cleaned up in the entrust adapter and a few other classes, so they stay consistent.

This is a pure refactor. I'm keeping the lookups, their arguments and the order of evaluation exactly as they are. That means the B/S branches still call `displayTag.setVisibility(View.VISIBLE)`, and the else branch still leaves visibility untouched. The existing comments about recycled rows and a null `getTag_name()` make `equals` throw still describe the code, so I'm leaving them. I'm not folding the branches into a ternary, because the visibility call would make that awkward. A test only needs to check that rows tagged "B", "S" and something else still get the same text colours and tag visibility as before.